On recent Java versions, starting the access-control application fails or behaves unpredictably. At startup it tries to point native library loading at the `dll/` folder from inside the running program. That trick depends on JVM internals and is not reliable. The outcome should be simple. If the application was started the supported way, through ControlDeAccesos.bat, it continues. If it was not, it shows the existing "No se han podido cargar las DLL" message and exits with code 15. Separately, the version-update and download-error dialogs show garbled accented characters, and these should read correctly in Spanish.

Right now `Main` calls `System.setProperty("java.library.path", "dll/")`. It then uses reflection to look up the private `sys_paths` field on `ClassLoader`, makes it accessible and nulls it, so the next native load re-reads the path. The error dialog and `System.exit(15)` only happen when `getDeclaredField` throws and `fieldSysPath` stays null. If `setAccessible` or `set` fails, the exception is only printed and startup continues, even though the DLL path was never applied. So the guard does not check whether the DLLs can actually be found. It checks whether one private field happens to exist. On newer JDKs that internal field probably no longer behaves this way, and the hack is fragile either way.

The JVM reads `java.library.path` once at startup. The honest fix is to require the launcher to pass `-Djava.library.path=dll/` and have `Main` check that the property has that value. If it does not, show the same dialog and exit 15. Mutating the property at runtime and patching another internal could paper over this for one more JDK release, but it would keep depending on private fields. Once the reflection is gone, the `Field` import goes too. I will explain in a comment why the path must come from the launcher.

The comparison is an exact string match against `"dll/"`. So `dll`, `./dll/`, an absolute path, or a list with extra entries would all be rejected, even if loading would work. That is strict, but it is predictable. I still need to confirm that ControlDeAccesos.bat passes exactly `-Djava.library.path=dll/`, or users launching normally will hit exit 15. While I am in this file, I will also fix the update and download dialogs. They contain `Ã³`/`Ã¡` where `ó`/`á` belong, which looks like mis-encoded source, so I will write the proper accented text.

A test should start `Main` in a separate JVM, because it ends with `System.exit`. A small wrapper can report which dialogs and windows appear. Started without the property, the process should exit with 15 and have shown "No se han podido cargar las DLL.". Started with `-Djava.library.path=dll/`, it should get past the check. For example, with the stub platform reporting an older version, it should show the update notice and exit 0 without opening the main window.